On the charter search map screen, the list of location, history, boarding and recommended points can show stale data. A recommend-point lookup started for an earlier state can return after the list has been cleared and rebuilt, for example after a city or area change, and its results then get mixed into the new list. Building the list can also crash when the current city has not been set yet, even though a location is available. Late recommend results should no longer corrupt the current list, and a missing city should just leave out the location entry instead of crashing.

Right now buildHistoryList clears historyList and adds the current location only if it is inside the fence and its adCode starts with the first four characters of currentCity's cityNo. The comment says currentCity must be non-null, but nothing checks that, so calling currentCity.getCityNo() with a null city throws. The area-loading path also clears historyList before re-applying the fence and reloading history. Meanwhile, queryRecommendPoints fires an asynchronous getRecommendPoint request, and its onResult callback writes into the list whenever the response arrives. Nothing links a response to the list it was requested for, so a slow reply from before a rebuild gets merged into the new data.

I'll keep an int generation counter, historyVersion, and increment it at every place historyList is cleared for a rebuild: in buildHistoryList and in the area-reset path. queryRecommendPoints captures the counter in a final local before sending the request. The callback returns early if the counter has moved on since then. I prefer this to cancelling the request because I can't be sure the TxMapApis call can be cancelled, and that would still need a look. It is also simpler than comparing the requested point with some current point, which would fail when the same point is queried twice across a rebuild. Callbacks probably arrive on the main thread, the same thread that increments the counter, so a plain int should be enough; that assumption is worth confirming.

For the crash I'll add a currentCity != null guard before the substring call and reword the comment. This guard does not cover a cityNo shorter than four characters, and I'm leaving that as it is. Tests should check three things. A recommend result that arrives after a rebuild adds nothing. A result that arrives with no rebuild in between is still applied. buildHistoryList with a location but a null currentCity does not throw and leaves out the location entry.